The dependency-injection factory that builds WidgetPreferences refers to the Koin and Kotlin runtime through unclear short package and method names. It should use the real library classes and methods so it builds against the actual dependencies and can be read and maintained.

ContextServiceFactory is a Lambda and a Function2 over Scope and DefinitionParameters. Its invoke null-checks both arguments, resolves a Context from the scope and wraps it in a new WidgetPreferences. Every Koin and Kotlin dependency it touches has an unclear name: imports from ew, hw, pu and qu, plus calls to Intrinsics.f, Scope.d and Reflection.b. Those names don't match the published Koin or Kotlin artifacts, so the file can't be tied to real APIs. I'll point it at org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope and the kotlin.jvm packages, using checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

The behaviour should stay the same, with the same checks and the same Context lookup and nulls passed for qualifier and parameters. The sibling factories need the same renaming so the module stays consistent. ServiceManagerFactory should probably return Flutter's MethodCallHandler, since it builds a WidgetMethodCallHandler. A test should resolve WidgetPreferences from a Koin scope that provides a Context.